In MapSVR, the local variable that holds the request URL for the SVR activate and deactivate commands is named `Url1`. The name is capitalised like a type and says nothing about what the string is for, which makes the command-sending code harder to read. It should get a clear, descriptive lowercase name. This is part of a wider naming cleanup across the app, and the requests sent must stay exactly the same.

In the command handler, when `command` is "activate" or "deactivate", the code builds a long query string on `Constants.BASEIP` and hands it to a new `SendCommandTask`. The string goes to `sendSVRActivatecommand.aspx` or `sendSVRDeActivatecommand.aspx` and carries vehicle, partner, user, device and location parameters. In both branches it sits in a local called `Url1`. The "1" suggests there are several URLs, but there is only one, and the capital letter breaks Java's convention for local variables. I'll rename it to `commandUrl` in both branches, since it is the URL of the command being sent.

This is purely a rename. Each branch declares its own local, so the two names don't clash, and only the declaration and the `execute` argument in each branch need to change. The concatenated parameters and endpoints stay identical. I'll leave the loose pieces nearby, such as `PartnerId` and `Username` casing and the stray indentation, for a separate pass. No behaviour changes, so a test only needs to confirm that the activate and deactivate URLs are built exactly as before.